Many screens post an EventBus MessageEvent with a bare literal 2 to tell subscribers to refresh, for example after an order is cancelled. Nothing records what 2 means, which makes the code hard to read and easy to get wrong. The refresh code should be named in one shared place and used everywhere.

The order-cancel screen parses the response status. When it equals 1, it posts new MessageEvent(2), shows "取消成功" and finishes. Other screens post the same bare 2 in the same way: after-sale submission, evaluation, payment success, activity sign-up, member exchange and partner info. Some of them attach a string payload, such as "member_exchange", "car_order_evaluate", a category id or a page index. Because the value is an unexplained literal, readers can't tell it means "refresh". A typo at one site would quietly stop its subscribers from reacting.

I'm putting a named constant, MSG_EVENT_CODE_2_REFRESH, in the existing DICT class in app. I'm not adding a new enum or event class, because subscribers probably switch on the int code and I want to leave them alone. The constant has to keep the value 2 so current subscribers behave the same. Every poster needs the replacement and every poster except the member exchange screen needs the DICT import, and subscribers that compare against 2 should probably be moved to the constant too. A test should pin the constant's value to 2 and check that a successful cancel still posts an event with that code.